The scroll listener that loads the next page of setlists asks the view model two things: whether a page is loading and how many setlists exist in total. It now reads both as Kotlin properties rather than methods. The view model should expose its loading state the same way, as a simple readable flag, so paging keeps working.

Today the view model keeps the loading state in a private `_isLoading` `MutableLiveData`. `getSetlists` sets it to true on entry and back to false after the request is enqueued. The activity reads it through a `viewmodel.isLoading()` call, probably a small accessor over that value. Nothing observes the LiveData; the only reader is the pagination listener, which polls it from `onScrolled` on the main thread. So a plain `isLoading` Boolean property does the job without observer machinery. The listener now declares `totalCount` and `isLoading` as abstract properties, and the activity's overrides must follow. A Kotlin `var isLoading` produces an `isLoading()` getter, which probably clashes with the old accessor, so that accessor has to go.

I should check where the empty-mbid early branch leaves the flag after setting it true. Its reset may only run on the request path.

A test should pin down the listener's behaviour. Scrolling to the last item calls `updateModel` when no page is loading and fewer than `totalItems` are shown. No load is triggered once `totalItems` is reached.